The two-wheeler music menu is still written against the old scroll-list API. It uses the old item-selected listener and menu adapter, the old focus hooks, and the old thumb colour name. The rest of the two-wheeler music screens and the list base class are moving to the new scroll API, so the menu no longer fits them. Choosing Albums, Artists or Playlists also still opens the old screens instead of the new letter-grouped lists. The menu should work with the new list framework, restore focus correctly when shown, and open the new list screens.

Right now MusicMenuListFragment implements OnItemSelectedListener<MusicMenuItem> and holds a MusicMenuAdapter. It overrides onShownChanged, getListName, restoreFocus and updateFocusOnShown from ScrollableListFragment2, and it decides about focus through this.settings.isFocusEnabled(). A selected item comes in through onItemSelected. The now-playing entry is checked first. Otherwise the fragment opens SongsFragment, AlbumsFragment, ArtistsFragment or PlaylistsFragment based on the mediaId prefix. The other two-wheeler fragments are moving to ScrollItemListener and the new hook names, and that probably includes the base class. Once that happens this fragment no longer compiles against its parent, and the menu would keep routing to the old screens.

I will switch the fragment to ScrollItemListener<QueueItem> and make the adapter field a QueueAdapter. QueueAdapter already carries the pieces the menu depends on: setCustomActionEnabled for the playing id and shuffle, a now-playing item, and a focused position. That means setCustomActionEnabled, getNowPlayingItem, hasFocusedPosition and getFocusedPosition should keep working. I still need to confirm that QueueAdapter exposes all of those accessors under the same names. The click handler becomes onItemClick(QueueItem). Its body stays the same: the now-playing check runs first, then the mediaId prefix dispatch. The only difference is that albums, artists and playlists now open AlbumsGroupingListFragment, ArtistsListFragment and PlaylistsFragment3. Each keeps the (mediaId, false, false) newInstance signature, so the arguments stay the same. The songs branch keeps SongsFragment.

The focus hooks are renamed, not rewritten. onShownChanged(shown) becomes onFocusRestore(shown) with the same logic. When shown, it calls the super version and falls back to recyclerView.requestFocus() if the super version reports nothing, then returns true. When hidden, it just delegates to super. getListName becomes getScreenName and still returns "MenuList". The old restoreFocus body becomes onShown. The old updateFocusOnShown becomes a protected restoreFocus that calls onFocusRestore with the focus state. The swap of names is easy to get wrong: onShown has to call the new restoreFocus, not recurse into itself. The focus test also changes from settings.isFocusEnabled() to baseActivity.isFocusControlActive(). I assume baseActivity is a field the base class provides, and I need to check that it is set before onShown can run.

onItemFocusChanged stays as a plain method returning false, but loses its @Override. ScrollItemListener probably does not declare it, and keeping the annotation would break the build. I prefer leaving the method in place over deleting it, in case something still calls it directly.

The scroll bar thumb colour moves from ColorRes.THUMB to ColorRes.scroll_thumb, in line with ColorRes.list_item_text used by the new list base. I need to confirm that the resource exists in ColorRes. Other code that constructs this fragment's adapter, or that calls the old hook names on it, also needs a look. The place where the adapter is created and subscribed probably has to call QueueAdapter.subscribe(browser, mediaId, mediaChanged) now.

For edge cases: with focus control off and no focused position, onShown still ends in recyclerView.requestFocus() whenever restoreFocus returns false. A null mediaId, or one with an unknown prefix, still opens nothing. Tests should check several things. A click on each root entry should open the matching new fragment with restore and nowPlaying set to false. A click on the now-playing entry should take priority over its media id. onShown should focus the adapter's focused position when focus control is active, and otherwise fall through to onFocusRestore. getScreenName should return "MenuList".